The cache-first setters on ReliableCallOptions, checkCache and checkCacheFirst, name their boolean parameter "sync" and document it that way. Callers reading the signature or the Javadoc get a misleading hint about what the flag controls. The parameter name should say it means "consult the cache first."

Today checkCacheFirst(boolean sync) assigns its argument to mCacheOverConstraint and returns this. checkCache(boolean sync) is a documented alias that forwards to checkCacheFirst. The value decides whether the local cache is consulted before constraints, so it has nothing to do with synchronization. The name "sync" is probably a leftover from a similar setter, and it shows up in IDE hints and in the @param tags. I'm renaming the parameter to cacheFirst in both methods and in both Javadoc @param lines. I'm not touching the method names, because callers use those and renaming them would break the API. A parameter rename is source- and binary-compatible.

Behaviour stays the same. Both methods still set mCacheOverConstraint and still return this, so chaining keeps working. The inline comment says the flag defaults to true in Options; that still needs a check but is out of scope here. A test only needs to confirm that checkCache(false) and checkCacheFirst(false) each clear the flag, that true sets it, and that both return the same instance.